Every home-section load in the section loader is wrapped the same way: each loader is built from the source and then has its failure rethrown right away, repeated across about nine sections. That repetition makes the loader hard to read and easy to get wrong when a section is added. I want each section's data to be fetched through one clear call on the source, with failure still reaching the awaiting code. Behaviour should stay the same: a section absent from the requested list is never loaded, and a failed load still fails that section.

Right now SectionLoader builds a deferred for each section type only when the sections list contains a matching entry. Otherwise the deferred is null, so that section is never loaded. Inside each async block the code constructs a loader object from source, for example NonEmptyListLoader(source) or RankingComicsLoader(source), and calls throwIfFailure on it to unwrap a result or throw. The same construct-then-unwrap shape repeats for comicNew, scheduledLatest, comingSoon, original, productsLorvarix, recent, recommendedTags, upSubscription and ranking. That noise is why throwIfFailure is imported from app.util7 at all.

My plan is to move the unwrapping next to the source. Each call becomes a named operation on source, such as source.nonEmptyListLoader(), source.zippedListLoader() or source.homeProductsLoader(), and that operation returns the value or throws. This drops the throwIfFailure import from this file. I prefer this to a shared local helper that takes a loader and unwraps it, because the helper would keep every call site tied to the loader classes.

SubscriptionsLoadLambda is the odd one. As far as I can tell it is a callable that needs the coroutine scope, so I invoke it directly with the async block's scope, SubscriptionsLoadLambda(source)(this), and don't add an extension for it. I still need to confirm that its invoke throws on failure the way the others now do. The new source functions live in other files and have to be written so each one keeps the previous throw-on-failure behaviour, probably by calling throwIfFailure internally. If any of them returned a Result instead, consumers of these deferreds would get a different type. A test should check that an absent section yields a null deferred and no source call, that a present section returns the loaded value, and that a failing load makes awaiting its deferred throw.